The connectivity helper on DeviceUtils is spelled `isDataConected`, missing an "n". Every caller across the app repeats the misspelling, including activities, fragments, managers and listeners. It should be `isDataConnected`, so the name reads correctly, is easy to find by search, and matches the `isDataConnected()` wrappers on BaseActivity and BaseFragment. Behaviour must not change anywhere.

Today the helper is called as `DeviceUtils.isDataConected(...)`. In this activity it guards three paths. The first is posting the Facebook social-provider init request in `onFacebookSuccess`. The other two start Facebook or Instagram re-authentication when `mNextActionBundle.getExtra()` is null; without a connection they show the no-network dialog. BaseActivity and BaseFragment already wrap it in a correctly spelled `isDataConnected()`, so the helper's own typo stands out.

I am doing a straight rename, not keeping a deprecated alias that forwards to the new name. Keeping the old spelling around would let the typo spread again. A rename breaks the build until every caller is updated, which is what I want. Many callers need the same edit: InstagramTagSearchActivity, SignInActivity, FeaturedPartnersActivity, GalleryActivity, LockScreenActivity, OptionsClickListener, PreloadedTarget, PreloadingManager, SubjectsManager, PartnersManager, PartnerSkinsManager and the base classes. DeviceUtils itself also changes. Each call keeps its argument (`this`, `getActivity()`, `mContext`, a receiver's `context`, or the application context) and its negation. Nothing needs a new test. A clean compile plus a search for the old spelling is enough, since the logic stays as it is.